In the library search screen, if a pull-to-refresh happens while a load-more request is still pending, the late load-more response (or failure) is still applied. That can append stale results or step the page counter down wrongly. Responses from superseded requests should be ignored.

The search request reads the shared `page` field when it builds its params. Its callbacks also read `page` later. `onSucc` always hands the data to `handleResults`. `onFail` decrements `page` when it is above 1 and calls `searchResultAdapter.loadMoreFail()`. Take a load-more for page 2 that is still in flight when a refresh resets `page`. When the page-2 reply arrives, it is treated as current. If it fails, the code may decrement a counter that now belongs to a different request. So the problem is that nothing ties a response to the request that produced it.

I'll capture the page into a final local, `requestPage`, before enqueueing. Both callbacks then return early if it no longer equals `page`. I prefer this to cancelling the `Call`, because the call isn't kept and the same guard fits the other list screens getting this fix. One gap remains: two requests for the same page number still can't be told apart. A test should fire a refresh while load-more is pending and check that the stale reply neither changes the list nor decrements `page`.